After a file finishes installing with "delete after" selected, the code decides whether to delete the source file by comparing the confirmation dialog's result to a bare 0. A comment is needed to explain it. Make the check plainly read as "user chose Yes", so intent is obvious and not tied to a magic number.

When mStatusTimer stops and mDeleteAfterCB is selected, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It deletes mFileList[mCurrentFileNum].getInputFile() only when userChoice == 0. The comment above the check admits that 0 means JOptionPane.YES_OPTION, which shows the literal isn't self-explanatory. Behaviour is correct because YES_OPTION is 0, but the comparison reads as a magic number and relies on the reader trusting the comment.

I'll compare against JOptionPane.YES_OPTION directly and shorten the comment to just state the rule that deletion happens only after confirmation. This changes nothing at runtime. No, or closing the dialog (CLOSED_OPTION), both return non-zero values, so they still skip deletion. A test, if one is practical around a modal dialog, should check that the input file survives any answer other than Yes and is deleted on Yes. No other code needs to change.